The Dagger injector stubs for PrivacyPolicyFragment and its sibling screens, services and receivers are typed against an app-local InjectorBuilder interface instead of Dagger's own Android injector type. They should use the standard dagger.android type so the bindings fit the framework's multibinding machinery consistently.

Right now FragmentModule_ContributePrivacyPolicyFragmentInjector declares bind as returning InjectorBuilder.Factory<?>. Its nested Builder extends InjectorBuilder<PrivacyPolicyFragment>, and Builder.Factory extends InjectorBuilder.Factory. That ties the subcomponent contract to an app-local type. Dagger's Android support probably looks up factories keyed as AndroidInjector.Factory. So these classes are likely not interchangeable with what the rest of the injection graph expects. I'd rather point them at dagger.android.AndroidInjector directly than keep a parallel abstraction that only mirrors it.

The fix is a type swap. I import AndroidInjector instead of app.InjectorBuilder, then retarget the bind return type and both nested interfaces. The structure and the bind(Builder.Factory) signature stay the same. The same edit has to be made in every sibling stub: terms-of-use and privacy-policy fragments and activities, the setup fragments, HtmlContentFragment, BootReceiver, NotificationService, SmsBroadcastReceiver and ConfigCheckRxWorker. Any remaining users of app.InjectorBuilder still need a look. A compile of the Dagger graph, plus a check that each target gets its members injected, should pin this down.